When a screen resets the status bar or navigation bar, the bars do not go back to the colors the app theme defines. The status bar loses its background drawing, and the navigation bar is forced to black. Resetting should restore the theme's own bar colors, so that themed screens look consistent after a screen has tinted the bars.

Right now `setDefaultStatusBar` clears `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and then calls `setDarkStatusBar` for light icons. Clearing that flag turns off the window's drawing of system bar backgrounds entirely, so the theme's status bar color is probably no longer applied. It also likely affects the navigation bar, since both bars depend on the flag. `resetNavigationBar` hardcodes `Color.BLACK`, which ignores any theme-defined navigation bar color. The fix is to leave the flag alone and set each bar back to the color the theme declares.

I'll add a small helper. It resolves `android.R.attr.statusBarColor` or `android.R.attr.navigationBarColor` from the window context's theme with `TypedValue`, and falls back to `Color.BLACK` when the attribute doesn't resolve. Reading `value.data` assumes the attribute resolves to a plain color. That is the normal case for these attributes, but a theme could reference something else. A test should apply a theme with distinct bar colors, tint the bars, reset them, and check that the window's bar colors equal the theme values. It should also check that icons stay light after `setDefaultStatusBar`.